The praised-item detail screen crashes when the item-detail response can't be parsed or comes back without data. It also crashes if the user taps "look at description" or a share option before the details have loaded. The screen should stay up in these cases and ignore the taps rather than crash. When new detail data does arrive, it should be used freshly.

Today `parsePaiseItemDetailData` calls `result.getData()` right after `JsonUtil.jsonObjToJava`. If the JSON converts to null, that throws. If the data list is null or empty, the method skips the assignment but still goes on to `paiseItemDetail.getName()` and `getBrief()`, so a first load with no data dereferences a null field. The click listener on `itemLookDesc` and the share popup's `onClick` also read `paiseItemDetail` straight away, and a user can tap either before the network call finishes.

I'll add a null check on `result`. After the assignment, I'll return early when `paiseItemDetail` is still null. If an earlier load succeeded, the previous detail stays on screen instead of being wiped. When fresh data arrives, I'll clear `adapter` so it is rebuilt from the new item. Whether the code further down really recreates it when it is null still needs a look.

Each click handler gets the same null guard. The share handler also dismisses `popup`, so the user isn't left with a dead menu. Tests should cover three cases: parsing null or empty content without a crash, tapping the description and share before loading, and a reload replacing the adapter.